Tests that check what the app saved to its files each read the file bytes in their own way. OptionsTest has a helper that needs a MainActivity, FilesTest borrows it, and RulesTest inlines the same Files.readAllBytes call. I want one shared way to read a saved app file from any test, without needing an activity.

OptionsTest has a static read(MainActivity, String) that resolves the name through main.getFileStreamPath and returns Files.readAllBytes of that path. FilesTest calls it as OptionsTest.read, so one test class depends on another for a generic utility. RulesTest repeats the expression against app.getFileStreamPath("doko.txt"). The activity argument only supplies the file location, and the application context supplies the same location. So the helper can move into AppTestBase as read(String), using RuntimeEnvironment.getApplication(). That base class already uses RuntimeEnvironment.getApplication() to write files with openFileOutput, so reading them back there fits.

Once the helper moves, the java.nio.file.Files import goes from OptionsTest and RulesTest and into AppTestBase. The call sites shrink to read(name). Behaviour should not change, since the files resolve to the same directory. The existing assertions stay as they are: the doko.txt and numbered file comparisons, and RulesTest's round-trip equality. They keep checking the saved bytes, so the existing tests are enough here.